Object names created through the server come back in upper case. A table created as Member is listed as MEMBER, and so are views, procedures and columns. The names should come back exactly as they were written in the CREATE statement, as a Pervasive-compatible server would return them. Lookups must still work regardless of case.

Today the catalog calls on the database, getTables, getViews and getStoredProcedures, return upper-case names. So do the table stat name, the JDBC metadata and the X$File dictionary. The cause is probably that unquoted identifiers are folded to upper case by the underlying H2 engine, and our catalog layer reports that stored form. What I want is to record the original spelling, so Member, Names and Clear come back as typed. Lower-case names like dept and id, and the dictionary row for 'emp', should keep their case too. Case-insensitive lookup has to stay: getTableStat("MEMBER") must still find the table.

I would rather keep the spelling in the catalog than quote every identifier, because quoting would make lookups case-sensitive. The existing tests that expect upper case need updating: this server test, the move/drop test, JDBC access and driver metadata. The tests should pin both sides: names are returned as typed, and lookups in a different case still resolve.